The add-new-card feature is hard to read and maintain because its base class, stream types, empty and single-value sources, error source and schedulers are referred to by short, meaningless names such as j_2, p_2, m7.a_2, av.o_2.c and iv.a_2.b. Nobody can tell at a glance which reactive type a method returns or which thread work runs on. The feature should name these things by their real RxJava and MVICore types, with no change to its behaviour. Neighbouring components are being cleaned up the same way, so this file should match them.

AddNewCardFeature extends an actor–reducer feature whose base class appears as m7.a_2. It starts from a State built from the injected embedded flag, an EmptyEffects bootstrapper and an EffectHandler. EmptyEffects returns av.o_2.c as a j_2<Any>. EffectHandler maps each Wish to a j_2 of Effect. Load gives Idle. MakeDefault gives MakeDefault with the wish's value. AddCard with a null card gives an Error at once. Otherwise it builds a p_2<PaymentCard>, which is an error when there is no current customer id or when CardParamsMapper fails, and then moves that work onto iv.a_2.b, observes on pu.a_2.a(), and maps the result to CardAdded or Error. The logic is sound. The problem is that none of these names says what it is, so the threading and the stream kinds stay hidden.

The cause is only the naming. Going by how they are used, j_2 is Observable, p_2 is Single, av.o_2.c is the shared empty observable instance, av.z_2 is the just-one-item observable, bv.e_2 is an error Single built from a callable, iv.a_2.b is the IO scheduler, pu.a_2.a() is the Android main-thread scheduler, and m7.a_2 is MVICore's ActorReducerFeature. Sibling components already map the same names this way: ChooseCardSmallComponent and ChooseLocationComponent use ObservableEmpty.INSTANCE in place of av.o_2.c, and ConsentUpdater uses Schedulers.IO and AndroidSchedulers.mainThread(). I want this file to read consistently with them.

I'm swapping names one for one rather than rewriting into idiomatic Rx, with Observable.empty() or Single.error(). For now I keep the concrete operator classes, ObservableEmpty.INSTANCE, ObservableJust and SingleError, because they build exactly the objects used today and carry no risk of changing behaviour. The remaining short method names on the chain, such as j, g, l, w, f and C, and Single.d, stay as they are. Their meaning is clear enough from context, and renaming them safely is a separate pass. The one exception is Load, where I use Observable.just since j_2.t is plainly that factory.

The BooleanParam import changes too. It probably now resolves from com.privovik.squire.ribs.booking_flow.add_new_card instead of the params package, and I still need to check that the type really lives there and that the @RibAddNewCardParam binding supplies the same type. The call inside the error Single, written as Functions.Functions(...), has an unclear form. I need to confirm it resolves to the helper that wraps a throwable in a callable, the same as tu.a_2.g_2 did before, or the file won't compile.

The edge cases have to behave exactly as before. A null cardParams must still produce a single Error with "Card should not be null", with no Loading effect and no repository call. A missing customer id must still skip mapping and fail with "Customer info not found". A mapping Failure must still go down the same error path as a network failure. The makeDefault flag is still read when AddCard is handled, so later MakeDefault wishes cannot change a request already in flight. Subscribing still happens on IO and observing on the main thread.

Tests should pin that behaviour down with trampoline schedulers in place of IO and main. Load emits only Idle. MakeDefault(true) emits MakeDefault(true). AddCard with null params emits one Error and leaves the repository untouched. AddCard with no current customer emits Error with the customer message. A mapping failure emits Error carrying that failure's error. The bootstrapper should complete without emitting anything. If those tests pass both before and after the renaming, the behaviour they cover is unchanged.